The shared media lists in AppState have names that say nothing about what they hold. The list of videos is called dialogListeners, audio entries sit in itemBeans, documents in itemRecords, and image albums in pageListeners. Anyone reading the player, fragment or photo screens has to trace types to learn what each list is. Please give these lists names that match their contents, and keep comments that refer to them accurate, so that indexing and bounds logic is easy to follow.

VideoPlayActivity keeps videoIndex as a position into AppState.dialogListeners. The next-video handler shows the_last_one when the index would pass dialogListeners.size() - 1. playVideoAt reads dialogListeners.get(position), then checks that position is in range before calling startMedia2. The name dialogListeners says the list holds listeners, but it is declared as List<MediaLibrary.Video>. The same gap between name and content applies to itemBeans (AudioInfo), itemRecords (DocumentFile) and pageListeners (MediaLibrary.Album). That mismatch is the whole problem. The behaviour is correct.

I'm going to rename the fields in AppState to videos, audios, documents and images, and update every reader and writer. That includes VideoFragment's loading, play and refresh paths, the clear() calls in MainActivity and ConnectedActivity on exit, PhotosListActivity, SnapshotListActivity and SnapshotViewAdapter for images, plus any other callers. Because the fields are public statics, the compiler will flag every missed reference, so a plain rename is enough. I won't add accessor methods or a wrapper class, since that would change the shape of the code, not just make it clearer. The Javadoc and inline comments that name the old field also have to change, or they will point at something that no longer exists.

Logic must not change. The bounds checks keep the same comparisons, including the last-video check and the range check in playVideoAt. playVideoAt still calls get(position) before it checks the range. A test should confirm that stepping past the last video still shows the toast and that playback at a valid index still starts. The rename has to land across all files at once so the build stays consistent.